When a WalletRankingListBean is passed through a Parcel, for example between screens, its update time is lost and comes back empty on the other side. The ranking's update time should survive parcelling along with the other fields, so screens that receive the bean can show when the ranking was last refreshed.

Right now writeToParcel writes id, rank, name, myAccount, rankValue and myHeadPic, then the AccountRank list. The Parcel constructor reads the same fields in the same order. The bean has an updateTime field, but it is in neither sequence, so any copy rebuilt from a Parcel has it unset. The fix is to write updateTime as a string right after myHeadPic and read it back at that same spot, before the list. Both sides must change together, and the doc comment listing the order should name it too. I keep it ahead of the list rather than appending it after, because the list is meant to stay last, as the existing comments say.

updateTime may be null. writeString and readString handle null, so that case round-trips cleanly. This matters only within one build, since parcels are not stored. A test should parcel a bean that has updateTime set, along with a non-empty AccountRank, and check that both come back equal. A second test should do the same with updateTime null to make sure the list still reads correctly after it.